The internal asset REST resource only handles a fully named version. Asking for an asset by its GUID alone (for example `…/assets/<guid>.json`) is rejected as a bad request, when it should return the latest version.

A client also cannot do these things over REST today:
- see which actions the user may take on a version (`…/<version>/availableActions`),
- record that a build used the asset (POST to `…/<version>/activities`),
- retire a version by sending a PUT that carries the phase-out action link,
- delete a version.

Deletion must refuse users without rights and work for the owner. Tools such as build integrations and clients need all of this.

Right now the service's constructor strips the assets prefix and splits the rest of the path into at most three segments. If there are fewer than two, it throws a BadRequestException saying an asset is named by its GUID and version. It then decodes the GUID from the first segment and the version from the second, removing the extension only when the version is the last segment. A GET of just `<guid>.json` therefore never reaches any handler. Even if it did, the GUID would keep its `.json` suffix, because the extension is only ever stripped from the version segment.

I want the constructor to accept a one-segment path. In that case it should take the GUID with its extension removed and leave the version null. The "must be named" check then moves into a separate step that only the operations needing a concrete version call. This keeps one service for the whole asset subtree. A GET with no version can resolve the latest version through the asset manager, probably by asking for the newest version of that GUID. The other verbs still give the same bad-request answer when the version is missing. An empty GUID, or an empty version such as a trailing slash, should also count as unnamed.

The other requests hang off the sub-path. `availableActions` should list the actions the caller may take, and for an asset's owner that includes the phase-out action's ID. `activities` takes a JSON array of objects, each with an `activityType` and a `label`. The client names a build's use `AssetBuildActivity`, so the service has to map that name to the repository's build activity type and record it for the asset and user through the activity manager. It answers 204 with no body.

I considered a dedicated retire endpoint. A PUT whose Asset carries an action link fits better, because the JAXB Asset already has an action field and the phase-out action already has a name and href. The service should notice that link and move the asset into the state the review manager knows as "Retired", looked up once by name. It should not treat that link as an ordinary field update.

DELETE must check the caller's permission. Bob, who is neither the owner nor an administrator, gets 403. Alice, who submitted the asset, gets 204. After that, a read of the latest version must return 404, not a stale copy and not 400. I also need to check that the delete path goes through the asset manager's own delete, so that indexes and caches stay consistent.

The test should run this whole sequence on a freshly submitted draft at version 2.0 with a unique ID, so it cannot clash with other tests:
- read the latest version without a version and check that it reports 2.0,
- check that the available actions include the phase-out action,
- post a build activity and expect 204,
- PUT the read asset back as admin with the phase-out link and expect 200, then check the stored state ID equals the "Retired" state's ID,
- delete as bob and expect 403, delete as alice and expect 204, then read again and expect 404.